The composable and callback classes end their invoke methods by returning an unclear singleton, I1.n_2.a, instead of Kotlin's own unit value. That hides what these methods mean and ties them to an odd name. They should return kotlin.Unit, so that readers and Kotlin callers see a plain Unit result.

OnboardingPagerContent has two methods that end in return I1.n_2.a. The first moves currentPage on to the next page. The second draws the action button with a TextContent label. Both methods implement function interfaces (U1.a_2 and U1.e_2), and their callers only need the "no result" value. The same idiom shows up across the UI classes: TextContent, RequestLocationCallback, ScreenCallbacks, SemanticsBlock, ContentAdapter, CompassRenderer, the restart blocks in y1 and others. I'm switching them all together so the code stays consistent.

I1.n_2.a probably stands for the unit value, but the name doesn't say so. I'd rather return Unit.INSTANCE and import kotlin.Unit than wrap it in a local alias. Control flow and the return type Object stay the same. If some caller compares the result by identity with I1.n_2.a, it would need a look before this goes in. A test should check that the page-advance callback still updates currentPage as before and returns Unit.INSTANCE.